In isKeyboardVisible of KeyboardListenLinearLayout, the result is kept in a local variable with the meaningless name z. That makes the keyboard-detection logic harder to read and review. I'd like a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

isKeyboardVisible starts a boolean at false and reads the window's visible display frame into a Rect. If the frame's bottom differs from AppInfo.screenHeightForPortrait, it compares rootView.getBottom() minus r.bottom against the display density times 100. When the gap is strictly greater, it sets the flag to true, and it returns the flag. The only problem is the flag's name. z says nothing, even though the method exists to answer one question: is the keyboard showing? Renaming it to visible makes each assignment and the return read as that answer.

I could also fold the logic into a single return expression. That would reshape the control flow next to the existing comment about the hidden case, though, and I want this to be a pure rename. The equality check, the strict greater-than comparison and the 100.0f density factor all stay as they are. The variable is local, so no callers or other files are affected.

A test, if one is added, should pin down three cases. A frame bottom equal to the portrait screen height reports hidden. A gap just at the threshold reports hidden. A gap above the threshold reports visible.